In the property list, when not in client view, a listing whose source name is not direct, builder or agent can show the owner-type icon of some earlier listing, because list rows are reused. Such listings should show no owner-type icon.

Today, when the preferences say we are not in client view, the adapter makes vgOwner visible. It then picks the ivOwnerType image by comparing getSourceName() against "direct", "builder" and "Agent", ignoring case. There is no fallback branch. A recycled ViewHolder that last showed, say, ic_builder keeps that image when the new item's source is empty, null or some other value. The comment even records this as the intended behaviour. The stale icon depends on scroll order, which is why it looks random. I'll add an else that calls setImageDrawable(null) and rewrite the comment to say unknown values clear the icon.

I'm choosing to clear the image, not hide vgOwner, because the group may hold more than the icon, so it should keep its visibility. A null source name already falls through, since equalsIgnoreCase on a null argument returns false. PropertyListAdapterOld has the same chain, so it gets the same else. A test should bind a row with a known source, then rebind the same holder with an unknown or null source, and check that the ImageView has no drawable.